The media-server preparation code in ServerFragment reuses one local variable, rootContainer, for the "Audios" container (id "2") and then again for the "Images" container (id "3"). The name is misleading, since neither is the root; the real root is rootNode's container. Readers easily confuse which container items are being added to, and mistakes become more likely when the sections are edited. Each media category's container should have its own clearly named variable. Behaviour must stay the same: same ids, titles, flags, child counts and ContentTree nodes.

Right now the audio section creates a Container with id "2", parent "0", title "Audios" and stores it in a local called rootContainer. It marks it restricted and not writable, adds it to rootNode's container, bumps the root's child count, and registers it in ContentTree under "2". Inside the audio cursor loop it adds each musicItem to rootContainer and increments rootContainer's child count. Then the image section assigns a new Container with id "3" and title "Images" to that same variable and repeats the pattern for imageItem. So the word "root" refers to a child of the root. And one reassigned variable stands for two different objects at different points in the method.

The fix is purely about naming. I'll give the audio container its own local, audioContainer, and declare a fresh imageContainer for the image section instead of reassigning. Every use inside each section moves to the matching name: the setRestricted and setWriteStatus calls, the addContainer call, the ContentNode passed to ContentTree.addNode, and the addItem and setChildCount calls in each loop. One option would be to keep a single neutral name like "container" and keep reassigning it. But separate declarations make it impossible for later image code to touch the audio container by accident, and the compiler will flag any leftover rootContainer reference I miss. A broader refactor into a per-category helper is tempting because the two blocks are near-duplicates, but I'm keeping this change to names so nothing else moves.

Edge cases are limited. Both sections exit early on stopPrepare, and that flow is unchanged. Neither variable escapes the method, as far as these sections go. I should still check that nothing later in the method refers to rootContainer, for example a possible video section. If something does, it needs its own name or it will no longer compile. rootNode itself keeps its name because it really is the root.

Alongside this, NowPlayingFragment gets a similar naming cleanup: seek's parameter becomes seconds, matching its documented unit, and second1 becomes seconds in the time formatters. No behaviour should change anywhere. A test, if there is one, should confirm that after preparation ContentTree holds nodes "2" and "3" with the right titles, that each holds only its own items, and that the root's child count matches the containers added.